After the splash finishes loading, the app drops the user straight into the main category drawer. Home, the screen that shows the today items the splash just loaded along with the gallery and wallpaper buttons, is only reachable by other routes. The launcher flow should open Home first, with the main screen one tap away through Home's gallery button. The Home tests should follow that real path.

Right now the splash's onAdFinished builds an intent to NavigationDrawerMain and finishes itself. So the tests in HomeTest call startMain() and then launch Activity_Home directly, which is not how a user ever reaches it. I'm pointing the splash's completion intent at Activity_Home instead. Home displays the today items the splash loads, so it is the natural landing screen. The splash still finishes, so Back doesn't return to it. Because the splash no longer leads to the drawer, every test that waits on startNext(splash, NavigationDrawerMain.class) would break. The test base needs a way to run the launcher to Home. startMain should then go through Home's gallery button so it keeps returning a loaded drawer.

In HomeTest, the first test can use the Home instance that startHome returns rather than launching a second one. The others only need the launcher flow as setup, since they relaunch Home under varied hour or group settings. SplashTest should assert that Home opens and the splash finishes. AdManagerTest and the 4K wallpaper tests should take the Home route too; the wallpaper feed is reached through wallpaperButton. Other callers of the old path still need a look.